The decimal-mark setting screen (point or comma) reads and saves the same stored value as the digit-separator setting. Choosing one changes the other, and each screen can show the wrong radio. The decimal-mark choice needs its own stored value that survives a restart.

Right now FragmentSettingDot works against CalcSettings.INSTANCE.separatorType in two places. checkRadio reads it to decide whether the point or the comma radio is checked, by comparing with SeparatorType.POINT_0. handleOkEvent writes SeparatorType.convertById(selectItemIndex) into it and then calls saveSettings. Because that field probably also backs the separator menu, the two settings overwrite each other. I point both the read and the write at the decimal-mark field, dotType, and keep the SeparatorType values and the convertById mapping as they are.

I still need to check that dotType is declared in CalcSettings, loaded and saved by saveSettings, and read wherever numbers are formatted. Otherwise the choice persists but has no effect on the display. A test should pick comma in the dot menu and press OK. It should then check that dotType changed, that separatorType stayed the same, and that after a restart the comma radio is still the checked one.